The scan-source interface and its point-of-sale adapter expose the parts of a decoded barcode through accessor names that have nothing to do with what they return. getReceiptInfo returns contact details, getAccountDetails returns a driver's licence, getLimits returns an SMS payload, getStatus returns a URL bookmark, getTrack returns an email, and getBankInfo returns a calendar event. Anyone reading or calling this code has to look up each method to learn what it gives back, which invites mistakes. Each accessor should be named after the part of the scan it returns, with behaviour left unchanged, and the tests should use those names.

Today ScanSource declares accessors such as getReceiptInfo, getAccountDetails, getLimits, getStatus, getTrack, getCardInfo, getTrackInfo, getTrailer, getMerchantId, getCount, getIndex, getName and getBankInfo. PosDeviceAdapter implements them by reading fields off the wrapped ScanResult. The data those fields hold does not match the names. getReceiptInfo builds a DataRecord of kind 4 from ev.contactInfo. getAccountDetails reads driverLicense, getLimits reads sms, getStatus reads url, and getTrack returns an EmailInfo. The test reads like a payment-terminal test, yet it checks a person's name, a wifi ssid and a latitude.

The names are the problem, not the logic. I plan to rename each accessor after the ScanResult part it exposes: getContactInfo, getDriverLicense, getSms, getUrl, getEmail, getWifi, getGeoPoint, getPhone, getDisplayValue, getValueType, getFormat, getRawValue and getCalendarEvent. getBounds, getPoints and getRawData already describe their results and keep their names. I considered leaving the old methods as deprecated aliases, but ScanSource is an interface, so every implementer would carry both sets, and the confusion the rename is meant to remove would stay. A clean rename across the interface, the adapter and the tests is simpler. Anything else that calls these methods or implements ScanSource still needs a search, because it will stop compiling until it is updated.

Inside getContactInfo the local variables carry the same kind of misleading names: acctinfo for the name record, applist for phones, tracklist for emails, emvStrs for urls and cardlist for addresses. I will rename them to nameRecord, phones, emails, urls and addresses. The order of arguments passed to the DataRecord constructor must stay exactly as it is, and so must the kinds 5 and 4, because the tests read values by index. I will leave the short loop variables and ev, ri and ares alone so the change stays narrow.

Behaviour has to stay the same, including the edge cases. Each accessor still returns null when its ScanResult field is null. The contact builder still skips null array elements and substitutes empty lists for a missing phones, emails or addresses array. A missing urls array becomes an empty list. A missing name gives a null name record. I am only renaming, so none of these branches change.

The test methods change in step. The populated-result test should call each new accessor and check the same values it checks now: "Ada" at index 3 of the name record, the second phone "222", a single email, the URL list, the licence surname and issuing country, the SMS extra "333", the wifi ssid and type, latitude 51.5, display value "shown", value type 4, format 256, raw value "raw", and the calendar record with "Sale", the date text "20261216" and a null at index 6. I will rename the locals card and sale to contactRecord and calendar so the test reads correctly.

The absent-part test should keep asserting null from every nullable accessor on an empty ScanResult, using the new names. Together the two tests pin down that the rename is purely mechanical. Every value still comes from the same source field in the same position.